The unit subfaction options screen re-casts the selected option to the same type twice when reading its fixed faction and fixed Ordo values. The compiler flags the second cast as redundant. This noise should go away, with no change to what the screen shows.

In UnitSubfactionOptions, the Selected branch for markOfChaos hard-casts markOfChaos.option to MarkOfChaosOption to read selectedMarkOfChaos. It then casts again to read fixedFactionId. The Ordo branch does the same with OrdoOption, selectedOrdo and isFixedOrdo. The named arguments are evaluated in order, so once the first `as` succeeds, Kotlin smart-casts the same `option` property for the next argument. The second cast does nothing and draws a "no cast needed" warning. If the option is the wrong type, the first cast still throws as it does today, so behaviour stays the same.

I keep the first hard cast and drop only the repeat. Rewriting to a safe cast or a `when` on the option type would change how a wrong type fails, and that is outside this cleanup. The smart cast probably depends on `option` being a stable `val` with no custom getter, which I need to confirm, along with `markOfChaos` and `ordo` being stable values. The same kind of redundant-cast cleanup is happening in other files. A check needs only a warning-free build and unchanged rendering of both the fixed and unfixed states.